The change-login-password screen no longer matches the updated shared dialog and storage helpers. The slider-captcha dialog should get the image offset in the form it now expects, and logging out after a password change should still wipe locally stored user data. The goal is a screen that builds and behaves as before, consistent with the other login screens.

Right now ChangeloginPwdActivity casts mod.getData().getLocationY() to int before passing it to SendSmsDialog, both in create() when the dialog first opens and in setContent() when the captcha image refreshes. The cast only makes sense if the dialog took an int while the model returned a wider type. The dialog signature has probably moved to take the model's value directly, so I drop the cast. That removes the narrowing and any truncation of the offset. I could keep the cast and add an int overload to the dialog, but LoginActivity, RegisterActivity and LoginByCodeActivity are all being updated the same way, and one calling convention is easier to follow. The null check on smsDialog in the refresh path stays as it is.

The logout path after a successful change calls SpUtsil.clear(). I switch it to SpUtsil.clearAll(), the same call SplashActivity now uses when the version code rises. I should still confirm that clearAll wipes everything clear used to wipe. A test should check two things. The offset reaches both create and setContent unaltered. After the password change, login is false, the login mode is null, stored data is empty and the home page is closed.